The ringing alarm screen has to run under the real Compose runtime. Today the restart-group callback class z4 only knows its kind 5, which restarts AlarmCard. When AlarmContent's group is recomposed on its own, it throws "z4 kind 3" instead of redrawing. AlarmContent should restart the same way AlarmCard does.

Right now z4 holds an onClose, a changed mask and a kind. Its invoke handles only kind 5, calling ComposeHelpers.AlarmCard with the composer cast to lw and the changed mask or 1. Any other kind throws UnsupportedOperationException. The AlarmContent code probably builds its restart callback as z4(kind, onDismiss), with the kind first and no changed mask, so the existing primary constructor does not match that call. I will add a secondary constructor (kind, onDismiss) that forwards to the primary one with changed set to 0. I will also add a kind 3 branch that calls ComposeHelpers.AlarmContent the same way the AlarmCard branch does. Other kinds stay unsupported and still throw. I am adding only what is actually reached and not guessing the rest.

That makes this secondary constructor one way AlarmContent's restart gets built; the primary constructor can build it too. Since it passes 0, the restart calls AlarmContent with a changed mask of 1.

A Robolectric test of RingActivity should open the screen with a RingEvent and let recomposition settle. It should click through the screen and check that the activity finishes without a z4 exception.